The playback control code is hard to read because its names don't follow the project's conventions. The portrait time bar's frame layout is a field without the usual "m" prefix. Some locals start with a capital letter, like a type. Some names are one letter or vague ("a", "result", "temp…"). Others say the wrong thing: "channel" holds the camera label, and "upnpDeviceName" holds a plain device name. Please rename these so each name says what it holds and fits the member/local style, with no change in behaviour. Readers should be able to follow the layout and progress logic without decoding names.

The playback control class mixes naming styles. Most fields carry the "m" prefix (mTimeBar, mPlayViewGroup, mDeleteLayout), but the portrait time bar container is declared as TimeBarFrameLayout. That reads like a type name, and it is used with this. in showPortraitTimeBar and hidePortraitTimeBar. In measureWindows, the computed window size lives in locals WindowWidth and WindowHeight, again capitalised like types, sitting next to camel-case locals such as surfaceWidth and windowSpace. None of this is a functional fault, but it makes the layout arithmetic harder to scan.

Other names hide their meaning. findViews takes its Activity as a parameter called a, which is used throughout the method. The loop that labels each LiveViewItemContainer stores the kCamera string in a variable called channel, although it is a text prefix and not a channel. measureWindows collects the windows whose serial is above -1 into tempWindowStructList, when the point of that list is that it holds the visible windows; shownWindowStructList says that. In the capture path, upnpDeviceName is simply action.getDevice().getName(), so deviceName is more honest. In the progress task, both doInBackground and onProgressUpdate call the playback position result. That makes the checks against 200 and 100 read like status codes from some unrelated call. Calling it playbackPos ties those checks back to getPlaybackPos.

I'm doing this as a plain rename rather than restructuring anything. The class already establishes the convention: m-prefixed private fields and lower camel-case locals. So I'm bringing the outliers into line with it, not introducing a new style. I'm also keeping the logic and the existing explanatory comments untouched, so the change stays easy to verify as behaviour-neutral. The same sweep goes through the neighbouring playback files for the opposite mistake, locals that wrongly carry an m prefix (mItemDataList, mWindowManager, mRLayoutParams), plus pstion, m_oNetDvrFilecond and the parameter l. That way the whole playback area ends up consistent.

Before renaming I have to watch for collisions and shadowing. TimeBarFrameLayout is private, so its uses should all be inside this class: the assignment in findViews and the two show/hide methods. I still want a project-wide search to confirm nothing else refers to it by name. For windowWidth and windowHeight, I need to check that measureWindows has no existing local or field with those names that the new locals would shadow. The nearby names windowSpace and windowOSDHeight don't clash. The two result variables live in separate methods, so renaming each one on its own is safe. The assignment to mOSDTime between them is not affected. The activity parameter name activity must not collide with any field in the class, which I'll verify.

Nothing outside the renamed identifiers has to change. The R.id lookups, the GlobalApplication setters, the string passed to getFormatedFileName and the values passed to publishProgress all receive the same expressions as before. Any missed reference would be a compile error rather than a silent behaviour change, because every renamed symbol is either a private field, a parameter or a local.

For testing, a successful build is the main guard. After that, I'd exercise the paths the renamed names touch. The portrait time bar should still show and hide. Window labels should still read the camera string followed by the index. Window and surface sizes in portrait and landscape, single and many mode, should match what they were before for the same screen size. A capture should still produce a file name built from the device name and channel number. The progress updates should still move the time bars and handle the finished-file value the same way.